The upload manager's callbacks that finishUpload in ConflictChecker relies on carry names that hide what they do. onUploadFinish sounds like it completes or finalizes the upload, and notifyTaskChanged sounds like a generic event. In practice they refresh the upload item's UI and the cloud-disk UI for a task. Callers and docs should use names that say this, with no change in behaviour.

finishUpload first looks up the local row for the upload's local id. If the row is missing, it logs "procUploadFinish local id is null", calls UploadManager.onUploadFinish with the group id, task id and item, and returns. Otherwise it does the database work while holding the lock. After that, outside the lock, it calls refreshSearchUI, onUploadFinish, LocalFileManager.notifyChanged("upload"), and notifyTaskChanged, but only when needDeal is set because duplicate rows were deleted. I think onUploadFinish only repaints the upload item, so its name invites misuse. It is easy to read it as the step that marks an upload done. notifyTaskChanged likewise is probably just a cloud-disk view refresh.

I'm renaming the callees to refreshUploadItemUI and refreshCloudDiskUIFor, and updating finishUpload's Javadoc that names onUploadFinish in the missing-row case. Keeping the old names as aliases would leave two spellings in use, so every call site should move at once. UploadManager's declarations and any other callers still need a look. The arguments, the call order, the early return and the needDeal guard all stay as they are. A test should pin down three things. With the row missing, only the item refresh runs, not refreshSearchUI. The cloud-disk refresh fires exactly when needDeal is true. Neither refresh runs while the lock is held.